The game reminder dialog sets the display-cutout (short-edge) window mode through the old `display.WindowAttributesHelper` helper, which is being retired in favour of the shared window compatibility helper in `compat`. Move the dialog onto the shared helper so cutout handling lives in one place, with no change in behaviour on any Android version.

In `GameRemindDialog`, the window setup gets the layout params and, only when `Build.VERSION.SDK_INT >= 28`, calls `WindowAttributesHelper.enableShortEdges(params)` before `window.setAttributes(params)`. The comment there explains the gate: short-edge cutout mode needs API 28, so older releases keep the default layout. The dialog should now call the shared compat helper, `WindowCompat.applyCutoutMode(params)`, and swap the `display.WindowAttributesHelper` import for `compat.WindowCompat`. Other callers of the old helper probably need the same move, and that still needs a look.

I am keeping the SDK check at the call site and not relying on the compat method to guard itself. That keeps the API-28 intent visible here and means nothing changes on older devices. I still need to confirm that `applyCutoutMode` sets the short-edges mode and not some other cutout mode. A test should check that on API 28+ the params carry the short-edges cutout mode after setup, and that below 28 the params are left unchanged.